The item-content lambdas of PickerItemsContent call the composer's change checks through the short, unclear names f and d. These calls no longer match the composer methods used across the UI code. The checks should go through the composer's changed methods so the class builds and keeps its skip logic.

In PickerItemsContent the invoke method builds a $dirty mask. If the caller left the scope bits (mask 6) clear, it asks the composer whether itemScope changed and sets 4 or 2. If the index bits (mask 48) are clear, it asks whether i changed and sets 32 or 16. The composer is cast to n9.s_2 and called as f(itemScope) and d(i). The same pattern in ItemListComposable, ElmeNiaItems and ItemListRenderer is moving to changed(...), and VideoScreenLambda moves to shouldExecute and rememberedValue. So these short names are probably going away, and this file has to follow.

The fix only swaps in the matching overloads: changed(Object) for the scope and changed(int) for the index. I keep the masks, the 4/2 and 32/16 values and the 147/146 skip test exactly as they are. Overload resolution has to pick the int version for i, so that the index is compared as a primitive and not boxed. A test should check that unchanged scope and index with bit 128 set still give 146 and skip, and that a changed scope or index forces recomposition.